The review history screen lists one row per record but shows nothing useful. Every row is the same blank template, so a teacher cannot tell which pupil a review was about or what it said. Each row should show the pupil's name and the review text.

Today RemarkLogActivity parses the "records" array of the 1001 response as plain strings and passes them to RemarkLogAdapter. That adapter is typed on String and its convert does nothing, so every row renders adapter_remark_log as it is. The row count is right, but the name and content fields stay empty. The records are review objects with a student and a content field, so turning them into strings throws that structure away. I will map them into the existing GrowUp bean and make the adapter generic over GrowUp. Its convert will then fill tv_student_name from item.getStudent().getStudentName() and tv_content from item.getContent(). Parsing by hand in the adapter is the other option, but it would only repeat what the bean already models.

The paging logic stays as it is: page 1 replaces the data, an empty later page ends load-more. That now just runs on GrowUp lists. If a record comes back without a student, getStudent() would probably be null, so that needs a check. A test should submit a remark for a known pupil and then open the log. It should assert that the first row shows that pupil's name and the exact remark text. It should also check that refresh and load-more still give the expected counts.